On Android, EditBox fields with any keyboard type other than Numeric do not behave like normal text inputs. Sentence capitalization and autocorrect do not work as they should, and the keyboard can look wrong. These fields should give users a proper text keyboard with those behaviours.

When `attributes.itemType` is "EditBox", the `inputType` is chosen from `attributes.mobileKeyboard`. "Numeric" gets `TYPE_CLASS_NUMBER` with the decimal flag. Every other value gets only `TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_AUTO_CORRECT`. Those are modifier flags. Without a class bit, the class part of the input type is zero, which Android treats as `TYPE_NULL`. The cap-sentences and autocorrect flags then have no text class to modify, so the keyboard probably ignores them or falls back to something odd.

The fix is to OR `TYPE_CLASS_TEXT` into the else branch and keep the two flags. The numeric branch already sets its class correctly, so it stays as it is. I am not adding a separate branch for each `mobileKeyboard` value; the else branch should still cover everything that is not "Numeric". A test should check that a non-numeric EditBox ends up with `TYPE_CLASS_TEXT` in its class bits and both flags set, and that the Numeric case is unchanged.